The collections repository contract is loosely typed. Searching and fetching by ids return wildcard singles. Updating a collection takes string-to-string filters, which do not match what the selection endpoint expects, and it returns a product list instead of the selection itself. Callers must cast and guess. The contract should state concrete response types, and the sort and filter arguments should be optional.

Right now `ICollectionsRepository` declares `searchCollections`, `getCollectionsByIds` and `updateCollection` as returning `Single<*>`. Its `updateCollection` requires a non-null `Map<String, String>`. In `CollectionsRepositoryImpl`, `getCollectionsByIds` returns `Single<ArrayList<TrailerResponse>>`. `updateCollection` takes a nullable `Map<String, String>?` and returns `Single<List<ProductResponse>>`, delegating to `apiService.getSelection`. The interface and the implementation therefore disagree on nullability. A caller working through the interface gets an untyped single and has to cast. I'm typing the interface as `Single<ExploreResponse>`, `Single<List<TrailerResponse>>` and `Single<Selection>`. I'm renaming the parameters to `sortBy` and `filters`, with filters as a nullable `Map<String, Boolean>`, which reads as on/off toggles.

I'm widening `ArrayList` to `List` on the ids call. That gives callers no mutability promise, and the one ProductsRequest call still covers all ids. The implementation's types then match the interface exactly, though its parameter names still differ. The `getSelection` declaration in `MustApiService` probably has to take `Map<String, Boolean>?` and return `Single<Selection>`. Every caller that built string maps or read a product list needs updating too. A test should pin that a null type and null filters pass straight through, and that the selection is returned unchanged.